Converting databases loses or breaks things in several ways. A primary key column whose name is not all lower case, such as "Id", arrives on the target without its PRIMARY KEY and auto-increment. Multi-column indexes can come out with their columns in the wrong order. A SQLite source with a UNIQUE column fails to convert at all. A MySQL VARCHAR of precision 85 is mapped to a type that does not exist. I want keys, auto-increment, index column order and unique-column tables to survive conversion in both directions, and the VARCHAR mapping to be valid.

Today the column builder in DatabaseConversion adds " PRIMARY KEY " plus the target's auto-increment keyword only when primaryKeyColumn.toLowerCase() equals columnLabel. The label already equals the key name, so in practice this holds only for all-lower-case names. "Id" or "USER_ID" gets a bare " ". The key and its auto-increment vanish on the target. Nothing in the comment justifies the lower-case test, so I'll drop it and give the key column PRIMARY KEY whatever its case. I'll update the comment's example to "Id".

getIndexSQL builds the column list by iterating indexMap.keySet(). That is a HashMap, so the order is whatever hashing yields. For an index on (mid, zeta) the target may get (zeta, mid), and that is a different index. Each column's map already carries a "position" entry. Rather than switch the map type, which callers populate, I'll copy the keys into an ArrayList and sort them by that position as a Number. That needs a Comparator import, and I'll fix the doc comment that now claims key-set order.

The SQLite failure comes from the index queries. SQLite creates automatic indexes for UNIQUE or non-integer PRIMARY KEY constraints, and their stored statement is null. The index-copy loop passes indexRS.getString(1) straight to execute, and the substring check in the column type logic calls contains on it. Both probably blow up on null. Skipping null statements is correct, because the constraint itself travels with the column definition, so the automatic index comes back without help. In the type check I'll guard with a null test and leave the known substring weakness described in the comment alone. Fixing that is out of scope.

DatabaseColumnConversion returns "smalltext" for MySQL VARCHAR precision 85. MySQL has no such type, and the intended one is "tinytext". I'll change the value and add an assertion next to the existing 21845 → "text" case.

Tests should run both directions, SQLite to MySQL and MySQL to SQLite. Each source gets a table whose capitalised "Id" key auto-increments and an index idx_mz on (mid, zeta). On the target I'll check that getPrimaryKeys reports "Id" and that the first column is auto-increment. I'll read getIndexInfo into an array indexed by ORDINAL_POSITION and expect null, "mid", "zeta". Ordinals start at 1, so slot 0 stays empty, and that also catches an off-by-one. A separate test converts a SQLite table with a unique code column and checks the rows arrive in tag_rn order.